The generated-style metamodel implementation classes carry needless noise in their collection-taking setters. Each setter that accepts a `RichIterable` stores `val.getFirst()` in a throwaway local, such as `single` or `oneVal`, or casts it to a type it already has, before passing it to the single-value setter. The style differs from class to class, which makes these files harder to read and review together. I want these setters in one consistent, minimal form across the affected classes, with exactly the same behaviour as today: keep the first element, drop the rest, and store null when the iterable is empty.

In the `BusinessSnapshotMilestoning` class, the setters `__type`, `_infinityDate`, `_elementOverride`, `_snapshotDate` and `_classifierGenericType` that take a `RichIterable<? extends X>` all do the same thing. They read `val.getFirst()` into a typed local and then call the matching single-value overload with it. The local adds nothing. It is named once and used once, and its declared type is exactly what `getFirst()` already yields from a `RichIterable<? extends X>`. Other classes have the same pattern, some with a local and some with an explicit cast like `(String)val.getFirst()`. The plain single-value setters also contain casts such as `(String)val` on a parameter that is already a `String`.

I am passing `val.getFirst()` straight into the single-value setter rather than keeping the local or adding a cast. My main concern is overload resolution. Both a `RichIterable` overload and a single-value overload exist under the same name. The captured element type of `? extends String` is a `String`, not a `RichIterable`, so the call still binds to the single-value form and cannot turn into recursion back into itself. The same holds for `CDate`, `ElementOverride` and `GenericType`. So the cast is redundant, and so is the local that existed to pin the type.

Behaviour has to stay exactly the same. An empty iterable makes `getFirst()` return null, which is passed on and clears the property, as the existing comment says. Extra elements are still silently dropped. The `...Remove()` methods and the getters are untouched. I keep the explanatory comment on `__type` because it still describes the behaviour accurately.

The same cleanup belongs in the sibling classes: `Char`, `TinyInt`, `DataType`, `EngineRuntime_Impl`, the `TDSBuilder`, and the versioned `BusinessSnapshotMilestoning`, where the field assignments drop their self-casts. Other implementation classes probably follow the same template and still need a look. A test should pin three cases for a collection setter. A multi-element iterable keeps only the first value, an empty iterable leaves the property null, and the returned object is the same instance so chaining still works. Beyond that, a clean compile of every touched class is the main guard.